In the adapter's video and image cover loading, the purchase check sits inline inside the if condition, which makes the locked/unlocked decision harder to read and to inspect while debugging. It should read as a clearly named result, with behaviour exactly as it is today.

Right now, when `data.coins` is non-null and parses to a value above zero, both the video and the image path call `Utils.isContentPurchased(data._id)` directly inside the `if`. They then choose between the unlocked and locked cover. Otherwise they fall through to the free cover. I want to hold that result in a local boolean, `isContentPurchased`, in each path. That way the branch reads as a named decision and I can set a breakpoint on it. I am keeping the call inside the same `else` branch rather than hoisting it above the coins check. Hoisting would make the lookup run for free content too. Here it still runs exactly once per bind, in the same place. The null-coins case, the zero-or-less case, and whatever `Integer.parseInt` does with a non-numeric string all stay as they are.

Alongside this, the `contentPurchaseResponse` implementations in the feed, shutter-up and comments screens get their parameter names changed. Only the names change. The `if` on the boolean and the unlock or subscription handling stay the same. A test should pin the cover choice for each path: coins null, coins "0", and positive coins with the purchase lookup both true and false. It should expect the free, free, unlocked and locked covers respectively.